Deleting bills over a date range from the billing screen no longer fits the rest of the app. The confirm handler still goes through the old data helpers with unclear single-letter names and the old fragment accessors, while the rest of the billing code now talks to dedicated data-access objects for bills, sold items and payments. After the user confirms with the account password, every bill in the chosen range should be removed along with its sold items and payments. The list should then be cleared and refreshed, and the usual success, not-found or error messages should appear.

Right now the confirm listener builds the from and to timestamps from the two edit fields in the billing fragment. It appends the start-time and end-time strings and converts from "dd/MM/yyyy HH:mm:ss" to "yyyy-MM-dd HH:mm:ss". It reads those strings with `R(...)` and gets the context with `k()`, both unclearly named. It checks the password through `getAppDataHelperL` and fetches the bill ids with `getAppDataHelperA`. It deletes bills, sold items and a third related table through helpers A, J and G, then resets the adapter with `setItems`. Those names don't match the layer the rest of the billing code is moving to, so this class has to follow.

The fix is to use what the fragment and activity really expose. Fragment strings come from `getString`, the context from `getActivity()`, and the password check from `MainActivity.getAppDataHelper(...).checkPassword` with the stored user name. The data work goes to `getBillingDao`, `getSoldItemsDao` and `getPaymentDao`. The single-bill confirm listener is being converted the same way, so I'm lining this one up with it rather than adding a separate adapter or a bulk method on one helper. One DAO per table keeps the three deletes separate, as they are today.

I'm keeping the control flow exactly as it is. An empty password sets an error on the field and returns, and so does a failed check, so the dialog stays open in both cases. An empty id list shows `record_not_found`. Any exception is printed and shows `something_went_wrong`, and after either of those the dialog is dismissed. The format strings and the order of deletes (bills, then sold items, then payments) stay the same too.

A few points need care. The id query becomes `getBillIdsBetweenDates(fromDate, toDate)`. I have to confirm it treats the range the same way the old `getBillIdsBetween` did, inclusive at both ends, since the start and end times are built to cover whole days. For payments I'm calling `deletePayments(ids)`, while the single-bill path uses `deletePaymentsByBillId`. I need to check that `deletePayments` really takes bill ids and not payment ids, or the range delete would quietly leave payments behind. The adapter method becomes `setBills`, matching the rename to `getBill` in the sibling listener.

Other things have to move with this. `BillingFragment` has to expose `getString` and `getActivity` normally and keep `deleteFromEdit`, `deleteToEdit`, `filteredBills`, `billAdapter` and `setupDatePickers` reachable from this package. `MainActivity` needs the three DAO getters and `getAppDataHelper`. The bill adapter needs `setBills`. The customer-side delete listeners are being moved onto the same DAOs, so those need to build as well.

A test should pick a range that contains some bills, confirm with the right password, and check three things: the bills, their sold items and their payments are all gone; `filteredBills` is empty; the success toast appears. A range with no bills should leave the data untouched and show the not-found message. An empty or wrong password should set the field error and keep the dialog open. Bills just outside the boundary dates should survive, which pins down the range semantics.